The create-expense screen doesn't build against the real libraries and the app's own toolbar helper. It still imports the helper from a bare `ui` package and calls LiveData and Toolbar members by short, unclear names. The screen should compile and behave the same: load an existing expense for editing, set up the toolbar with the expense menu, and save from the menu.

Right now the fragment imports ToolbarHelper from `ui`. It calls `ToolbarHelper.setUp`, `toolbar.k(R.menu.expense_menu)` and `expenseObserved.e(owner, ...)`. None of these line up with the app's `app.ui` package or with the public LiveData and Toolbar APIs. My fix is to point the import at `app.ui.ToolbarHelper` and call `setupToolbar`, `inflateMenu` and `observe` by their real names. I'm not adding wrappers or adapters around the odd names, because the real methods already exist and the call sites only need to use them. The other short names nearby, like `de.j_2.e`, `this.C()` and `b.f`, stay as they are, since this task is limited to the three calls and the import.

The menu listener also has to change with this. `SaveMenuItemListener` needs to implement `Toolbar.OnMenuItemClickListener` and return true from `onMenuItemClick`. Otherwise `setOnMenuItemClickListener` won't accept it. A test should open an existing expense and check that the observer renders it. It should also check that the toolbar shows the expense menu and that tapping save goes through the listener's checks.